The column content blocks in QuabeRaSenderKt and the other screen composables type their column scope as the unclear name Y.i_2. Readers cannot tell what it is. It should refer to Compose's real column scope type by name, so the layout code is readable and consistent across screens.

In the sender screen, after the column's materializer is invoked and the group is started with e(2058660585), the code binds columnScope to Y.i_2.a. That value is the singleton column scope instance that the Breadcrumbs and the phone input are composed inside. The name Y.i_2 says nothing about its role. The same pattern repeats in many other screens: CriticalInfoCardKt, AskPostalCodeKt, the Summary*Info classes, AttachAddressLabelKt and others. I will switch each one to androidx.compose.foundation.layout.ColumnScopeInstance and add the import where it is missing. One of these files, AttachAddressLabelKt, already imports BoxScopeInstance, so this matches that form.

This is a type and name change only. The field accessed stays .a, and the composer calls, group keys and children are left as they are. I could have added a local alias or a comment instead, but that would leave the opaque type in place. The thing to check is that ColumnScopeInstance really resolves to the same object Y.i_2 did and that it still exposes a. A build, plus a quick render of one screen such as the breadcrumbs step, should confirm nothing changes visually.